BasePrintActivity has piled up thin wrappers that all just forward to one method. showAlert, showMessage, showToast, beginAutoSave, startOrder and refresh each pass straight through, so the same action goes by several names. The dismiss listeners should call the real method directly so these redundant aliases can go.

The nested face-check listener calls parent.parent.activity.refresh(printInfo) both when the user turns off the face check and when they pick the stop option. The other dismiss listeners call activity.refresh the same way. Each call only reaches proceed(printInfo) through the refresh alias. The name "refresh" is misleading, because what it actually does is continue the order. I switch every caller to proceed and then drop refresh, startOrder and the other pass-through wrappers. Adding more aliases or documenting the old ones would keep the confusion instead of removing it. proceedWithPrint stays as a forwarder for now.

Behaviour has to stay identical. The face-check preference is still committed synchronously before proceed runs. The else branch that marks the current item faceIgnored is untouched. Once refresh and the other aliases are deleted, any caller I miss stops compiling, so the build tells me when the sweep is complete. Comments that mention "the refresh" should now speak of the order. A test should confirm that both the opt-out path and the stop path still reach proceed with the same printInfo.